The friend lookup requests build their request body with a `FriendInfoRequest` class imported from the `request` package. Its name reads like one of the `BaseRequest` wrappers rather than a plain payload. I want the user-id-plus-friend-ids body named and placed so its role is clear, with the body sent to the server unchanged.

Right now `createCall` in `FriendLocationRequest` wraps `userId` and `friendIds` in a `FriendInfoRequest` from the `request` package. It passes that object to `UserApi.getFriendLocations`. Having a "Request" that is really just a body, sitting next to real `BaseRequest` subclasses like `FriendLocationRequest`, is confusing. I'll switch to a query-named payload type in `app.api.request`, so the cross-package import goes away. The comment in `createCall` has to name the new type too. A straight rename is simpler than keeping the old class around as an alias, which would leave two names for one thing.

`FriendLikeRequest` and `FriendStepRequest` build the same object, so they need the same switch. The `UserApi` method parameters probably declare the old type and still need a look. The serialized field names must not change, or the server will get a different body. A test should pin the JSON sent for a given user id and friend id list, including an empty list.